The loader class in app.data that fetches master lists is going under a new name across the app, and the order product fragment still refers to it as MasterLoader. It needs to follow the rename so the project builds and the fragment's list loading works as before.

Right now onCreateView in OrderProductFragment builds an ApiClient with kind 6, the fragment's m() context and an OrderCallbackHandler with code 20. It then constructs MasterLoader with that client and type 1 and calls start(). The comment notes this runs on every view creation, so recreating the view loads again. Once the class in app.data carries its new name, the MasterLoader import and constructor here stop resolving. The fix is to point the import and the construction at the renamed class and leave everything else alone: the same client, the same type 1 and the same start() call.

I keep this as a plain swap and don't rework the call. Re-plumbing the callback, or deduplicating the reload on view recreation, would change behaviour in a change that should only be a rename. The other call sites need the same update: ListLoadDialog, ItemEditDialog, ProductOrderDialog, Day_End_Activity and Product_Demo_Followup_Add_Activity, plus probably more. They call execute() or load() on it, so those methods must keep existing under the new name. A check should confirm two things. The fragment compiles. Opening it still delivers the type-1 list to OrderCallbackHandler with code 20.